The voice-room seat handling compares IM signal types against bare numbers such as 20001 through 20005. Related views do the same with 20000, 20002, 20003, 20004, 20023 and 10000. Nobody can tell what 20003 or 20005 means without looking it up. Readers have to lean on comments, and a mistyped code would compile silently. The seat adapter should express these checks in terms of the named signal types so the intent is readable. Seat behaviour must stay exactly the same.

In MicItemAdapter.handleVoiceEvent, the type drives three decisions. First, 20003 and 20004 take the affected user from the acceptor, and every other type takes it from the sender. Second, 20002 and 20004 replace the seat with a blank MicUserBean and refresh with "payload". Third, 20001 and 20003 clear the user's old seat, fill the new one, and refresh with "payload", while 20005 only calls setMicStatus. Each branch is keyed on a literal, so the meaning lives only in comments.

I'll switch every literal to the matching named constant on ImGroupVoiceEventBean: LARoomSignalTypeUpMic for 20001, LARoomSignalTypeDownMic for 20002, LARoomSignalTypeHoldUserUpMic for 20003, LARoomSignalTypeHoldUserDownMic for 20004, and LARoomSignalTypeMuteMic for 20005. Those constants probably exist already, but I still need to confirm that each one really holds the value it replaces. A single swapped pair would quietly invert up and down handling. I'm choosing the bean's constants over a local enum or private constants in the adapter because MicManagerView, FloatWinView and WorldMessageListView should share one source. They need the same treatment here, including 20023 as LARoomSignalTypeRoomBeBlack, and ImGroupMessageBean.TYPE_VOIVE_EVENT and TYPE_WORLD_MSG for 20000 and 10000.

The logic stays untouched. The branch order, the acceptor-versus-sender choice, the index bounds check and the refresh payloads are all unchanged, and the existing comments that cite the numbers still line up with the constants. A test should feed handleVoiceEvent one event of each type. It should check that 20002 and 20004 blank the seat, that 20001 and 20003 move the user and clear the previous seat, and that 20005 changes only the mic status. That test pins the constant values to the behaviour.